The mode preview screen can enhance and preview a picture, but it cannot archive the edited pictures or save only their crop shapes when a document page is being edited. The screen needs both operations, run off the main thread with a callback on completion, so that finishing an edit stores the result without freezing the UI. The preview cache lookup also has to follow the picture bean's preview-path accessor.

Today ModePreviewVM only enhances a bitmap through CutImageProcessor.enhanceBitmap in ImgDisposeUtil.runTaskAsync and stores the result in BitmapCache under pictureBean.previewPath. It has no way to save the pictures. The other call sites that touch the preview cache, ClipBitmapLoader, ChangeFilterAction and EditPageFragment, are moving to pictureBean.getPreviewPath(). I switch this one as well so that every site reads the key through the same accessor. That includes the write after enhancement, which replaces the cached preview for the same key.

For saving, I add two methods to the view model. Both follow the same runTaskAsync pattern with a separate action object and callback object. saveToArchive takes the image list, an optional archive id, and a callback that receives a save-type Int and an ArchiveTask.ArchiveResult. executePicToCover stores only the crop shapes and then calls a no-argument callback. SaveToArchiveAction, SaveToArchiveCallback, ExecutePicToCoverAction and ExecutePicToCoverCallback still need to exist in this package with matching signatures. The ArchiveTask import is also required. A null archiveId probably means creating a new archive, and the action has to handle that case. A test should check that the callback fires after the background work finishes, and that pictures with an empty editPath are prepared before they are archived.